The authorization and registration use case no longer lines up with its interface and the local repository's typed reads. The unique session value can be absent, yet getUniqueSess promises a non-null String. The implementation should compile again and report a missing session value honestly.

getCities calls localRepository.get with only a key and a reflective Type from a TypeToken. That Type carries no compile-time generic information, so Kotlin probably cannot infer the result type from it. The flatMap that follows relies on that result being the cached city list. Writing get<List<City>> fixes the element type at the call site without touching the cache rules. A missing entry and an empty list still count as a miss and go to the API. This matches how the news and map filter code now call get.

IAuthRegisterUseCase now declares getUniqueSess as String?, so the override can match. I could keep String and force-unwrap, but that would throw whenever the stored session lacks the value. Returning null lets callers decide what to do, so their handling still needs a look. The blocking read still throws if no SESSION_DATA is saved. Tests should cover a cached list, an empty cache that falls back to the API, and getUniqueSess returning null when the value is missing.